The screen tests repeat the same "tap the button, answer Oui to 'Confirmez le lencement ussd', check the code was dialled" steps by hand. In MoovTest they do it through hard-coded button ids, and elsewhere through a helper that takes the same code twice. The wanted outcome is that every such confirmation is written once, as a single call given only the expected code. That way the tests read clearly and stay in step as buttons are added or renumbered.

Today ScreenTest.confirm takes the screen, the text to tap and the code to check. Every caller passes the same string for both, as in tvoiceConfirmsBothCodes and FloozTest.confirmEach. MoovTest's mix and Fadi tests skip the helper altogether. They click R.id.button10 through button15, or button21 and button25, then call answer("Confirmez le lencement ussd", true) and assertDialled themselves. The second argument to confirm is redundant, and the inline versions tie the tests to view ids instead of the code each button shows.

I'll cut confirm down to (screen, code). It taps the button showing the code, answers Oui, and asserts that code was dialled. Keeping two parameters would only invite a mismatch that no test wants. In the mix test, the loop over the button-id array becomes a loop over i from 1 to 6 that builds "*555*2*" + i + "*1*1#". That is the same set of codes the old loop produced from i + 1. The Fadi test becomes two confirm calls for "*222*1#" and "*222*2#". FloozTest.confirmEach and the Tvoice test drop the duplicated argument.

The Oui calls now go through tap, so the tests assume each button's visible text is exactly its USSD code. I still need to check that tap finds buttons by that text for the mix and Fadi screens. The "Non" follow-ups still click R.id.button10 and R.id.button25 directly, and I'm leaving them as they are. Each test should still pin down that Oui dials exactly the expected code, and that Non starts nothing.